On the main screen's "me" tab, the history / favorite / business menu sits over a pager, but tapping History or Favorites shows nothing: no list of the user's generated videos and no list of the ones they liked. Both pages should show a video list. History lists the user's generated videos. Favorites lists the videos they liked. Switching between them through the menu chips should work. Without this, the tab's main content is missing, and users cannot get back to their past or liked videos from the main screen.

Right now BaseMineFragment wires the title message icon, the reward row and the three menu chips (llRbHistoryWrapper, llRbFavoriteWrapper, llRbBusinessWrapper). Each chip calls selectMenu(index). Nothing ever gives viewPager2Menu an adapter, so the pager under the menu has no pages. HistoryFragment already exists and can show either the history or the favorites list, picked by a section argument. So what's missing is hosting it here, not writing a new screen.

I'll give viewPager2Menu a FragmentStateAdapter built on this fragment, so the pages live in its child fragment manager and follow its lifecycle. The adapter keeps a list of two section string resources, history then favorite, in the same order as the first two chips. That way the index selectMenu uses probably lines up with the page position. I still need to check how selectMenu treats the business index, since this pager only holds two pages. Each page is a new HistoryFragment whose arguments map the fragment_section key to the section name. Both the key and the value are read from string resources, so they match whatever HistoryFragment reads. One trap is that inside apply, `this` is the new, unattached HistoryFragment. Calling getString there would fail, so both lookups have to go through this@BaseMineFragment. I'll also update the class comment to say the history and favorites pages are HistoryFragment's two sections.

The test should open MainActivityV2 on the "me" tab as a logged-in user with one task that is also liked. It should find the resumed HistoryFragment child whose fragment_section is "history" and wait for the task to show in its videoList. Then it should click ll_rb_favorite_wrapper, find the resumed "favorite" page, and expect its list to be exactly that task.